Saving the personal info page sends the wrong data. The presenter's profile update takes real name, birthday, mobile, email, height and weight. The model's update expects a different set in a different order. The backend now wants province, city and area names and codes, sex, head image and nickname, and each value must arrive in its own field.

Right now `MyMessPresenter.updatePersonMess` takes headImg, realName, sex, birthday, mobile, address, email, height, weight. It forwards them by position into `model.updatePersonMess`, whose contract names them name, sex, birthday, province, city, area, address, introduce, photo. Both lists are nine Strings, so the compiler accepts the call even though the meanings don't line up. The head image lands where the name belongs, and so on. The contract comment warns about exactly this. I'm also moving both contract signatures to cityName, provinceName, areaName, sex, provinceCode, cityCode, areaCode, headImg, nickName, in one shared order. That way the presenter forwards arguments unchanged, with no reordering that could go wrong.

A value object would be safer than positional Strings. For now I'm keeping the existing shape so callers change as little as possible. Every view that calls the presenter probably needs its arguments reordered. The model implementation that builds the request also needs a look, so its parameter names and request keys match. A test should check that each argument reaches its own request field, especially the name/code pairs, which are easy to swap.